When I open my own profile for the first time and my profile has a charm set, the charm area shows up, but it can't be used. It has no proper size or position, so tapping it does nothing. It only starts working after I drag the profile pane or otherwise force the pane to lay itself out again. The charm area should be laid out correctly the first time it appears. Tapping it should then open the charm edit popup, with no drag needed first.

In SlideProfile's draw path, the slide follows user.shouldShowProfileCharm by copying it into showCharmArea whenever the two differ, and it draws the area behind the charm while showCharmArea is true. The comment there says the area's size and position are recomputed only in updateUi. On first opening, the profile info, including prof_charm_id, probably arrives after the slide's first layout, so shouldShowProfileCharm flips while the pane is already laid out. The flag updates and the area starts drawing, but nothing asks for another updateUi. charmPlaceholder is left with stale bounds, probably zero-sized, until something like a drag happens to trigger a layout.

The fix that fits is to request a layout at the exact point where showCharmArea changes, by calling parentPane.parentScroller.scheduleUiUpdate(). I could recompute the charm bounds inline in the draw method, but that would copy layout logic out of updateUi. I could also re-layout on every frame, but that is wasteful. Scheduling an update only on the transition keeps layout in one place and costs nothing in steady state. It also handles the flag flipping back to false, where the area should collapse. I'll update the comment to say that a change schedules another layout.

The test should fake a profile response that carries a charm id, then sign in and open the profile through the line menu and avatar without dragging. It waits until the fragment is fully open and the flag is set, then lets a few frames run. It asserts that the charm placeholder has a real width and a positive y. Finally it taps those bounds and checks that the CHARM_EDIT_PROFILE_POPUP fragment becomes fully open.